The summer-time (daylight-saving) screen does not line up with the callback interface it claims to implement. That interface still describes channel selection, so the screen's date/week picker methods override nothing. The interface should describe the summer-time screen, and the screen should be reachable through the router.

Today ChannelCallback declares onChannel, onChannelClear, onChannelInfo, showChannelInfo and getChannel. SummerTimeActivity implements it, but its @Override methods are showDatePicker, selectType, getSelectedType and showWeekPicker, which match none of these. I could stub channel methods into the activity, but they mean nothing on this screen. Instead I'll make the interface the summer-time contract. It gets getSummerTimeMode and setSummerTimeMode, where mode 1 edits by date and 2 by week. It also gets showDateSelector and showWeekSelector, each taking from/to times and a type that is 1 for start and 2 for end, plus saveAndFinish. I keep the ChannelCallback name because other code imports it, though the name is now unclear. Any other implementers of ChannelCallback still need a look.

In the activity I rename the four methods to match and add an ARouter @Route, so the screen can be opened by path. Behaviour stays the same. Opening one picker closes the other, and tapping the same row toggles its picker. setSummerTimeMode closes at most one open picker. A test should confirm the activity compiles against the interface and that getSummerTimeMode returns what setSummerTimeMode stored. It should also check that date and week selectors open for type 1 and type 2 with the mutual-close toggle intact, and that the route resolves.